A local variable in SchoolMajorImgListAdapter's image-scaling helper has the unclear name scale_dp76. It suggests a dp value of 76, but it holds a plain scale factor. Give it a name that says what it is, so readers are not misled. Behaviour must stay exactly the same.

The helper computes a scale factor for an image from the bitmap's width and height, the view width imgviewWidth and the screen height. It stores the result in scale_dp76. If the image is narrower than the view and shorter than the screen, the factor is imgviewWidth divided by w. If w is at most the view width and h exceeds the screen height, it is the same ratio. In every other case it is 1, including when w equals the view width with h below the screen, or when h equals the screen height. The name hints at a 76dp dimension, but nothing in the code involves dp, which is confusing.

I am renaming it to scale everywhere in the function: the declaration, all three branches and the return. The conditions and arithmetic stay untouched, so no new test is needed. An existing check should still pin down that 1080 over 540 gives 2.0, and that the boundary cases give 1. The same cleanup applies to jcType_2 and seeVideoType_2 in the other adapters and presenters.